The object that holds the custom stream settings (url, referer, user agent) and its saved history is called AdLinkStore and lives in a generic `store` package. It is also imported under other aliases, such as Globals. The name says nothing about what it holds, so readers get confused. It should be named CustomStreamConfig, sit with the custom-stream code, and be used under that one name everywhere.

Today the holder object AdLinkStore in package `store` keeps `url`, `referer` and `userAgent` for the custom stream, plus `loadHistory`/`saveHistory` backed by SharedPreferences. Call sites name it inconsistently. One imports it as CustomStreamConfig, ClickAction imports it as Globals, and others use AdLinkStore directly. The object has nothing to do with ads beyond being written from the reward-ad callback. I'm moving it to `app.custom` as CustomStreamConfig and dropping the aliases rather than adding yet another alias, so grep finds one name.

Every importer has to change: the player view model, the navigation code that imports loadHistory/saveHistory, StreamScreen, ClickAction, AdCallback, and the tests. In AdCallback I'll also rename the leftover `cleanWebView`/`finalWebView` locals to user-agent names, since they hold the user agent. Behaviour must not change. In PlayerRulesTest the "custom" load should still return the configured url as "hls" with the Referer header, and the test must still reset url and referer to null in its finally block. I'll also rename the misnamed StreamJobTest to StreamScreenTest.